In the bookmark editor's "New Bookmark/URL" tab, the OK button does not track whether a file has been chosen. It can probably be enabled with nothing picked, and typing a file name into the chooser does not update it. OK should stay off until a file is typed, picked or listed, so users cannot confirm an empty bookmark.

Right now `onEnabledChanged` enables OK when either the file list reports it has entries or `urlValid` is true. Switching to the bookmark tab sets OK straight from `urlValid`. Neither path asks whether the URL panel holds any file, so a valid but empty URL state probably leaves OK on. Nothing listens to the chooser's file name field either, so typing a path does not move the button until some other event fires. I will tighten the condition to `urlValid && urlPanel.getLogUrls().length != 0`. I will also attach a document listener on the file name field that calls `updateOkButton`, so typing counts as choosing.

For the tab switch, I would rather reuse the file list's own `updateButtons()` than duplicate the rule there, so one place decides. The URL panel reports its state while it is being built, before `bookmarkChooser` exists, so that call needs a null guard. The test should open the dialog on tab 0 and check that OK is off before any file is chosen. It should then type a path and check that OK turns on, before the file is added and named.